The data-binding implementation classes for the tab pager, the main screen and the name/description item are hard to read and maintain. Their constructors take a component typed as `androidx.databinding.b_2`. Their lifecycle calls and overrides use one-letter names: `A`, `B`, `y` and `z`. The doc comments reference these meaningless names too. We want these classes to read like ordinary data-binding code, using the standard binding component type and the standard ViewDataBinding method names, so anyone familiar with the library can follow them. Behaviour must stay the same.

Today `TabPagerBindingImpl` maps its views through the static `ViewDataBinding.A`, with a three-slot array and `VIEW_IDS`, then passes the tab layout and view pager to the superclass. It tags the root under `R.id.dataBinding`, sets `dirtyFlags` to 1 inside a synchronized block and calls `B()`. Its override `y()` clears the flags and `z()` reports whether any remain. These names are unclear, and so is the component type `androidx.databinding.b_2`. Nothing in the class explains what they mean, so the fix is to use the standard names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I can't rename these in one class only. The overrides must match the superclass methods, so `TabPagerBinding` and `ViewDataBinding` probably need the same names; I still need to check that. `MainScreenBindingImpl`, `NameDescItemBindingImpl` and `DataBinderMapperImpl.getDataBinder` pass the same component type, so they change together with this class. I'll drop the `(long)1` cast, since assigning int 1 to a long field is equivalent. I'll update the doc comment that mentions `z()` so it refers to `hasPendingBindings()`.

Behaviour stays identical. The array lengths, slot indices, the `true` argument to mapping, tagging order and synchronization are unchanged. A test should inflate the tab pager layout through `getDataBinder` and check three things: `tabLayout` and `viewPager` are non-null, the root's `R.id.dataBinding` tag is the binding, and `hasPendingBindings()` goes from true to false after `executeBindings()`.